The practice-location item mapper no longer compiles, because `CredentialListItem` now takes generic slot parameters instead of named ones like title, primaryDetail, tag and tagColor. Practice locations should keep showing the same name, address, city/state, zip, options and "primary" badge in the credential list.

Right now `ViewPracticeLocationItemMapper.map` builds a `CredentialListItem` using named arguments: title, primaryDetail, secondaryDetail, tertiaryDetail, expandableOptions, tag and tagColor. The constructor's parameters are now generic slots: info1 through info4, options, label and labelBackgroundColor. The employment and national-certification mappers are being moved onto these same names too. So the fix is to remap each value into its slot in the same order. Location name goes to info1, street address to info2, the "city, state" string to info3, zip to info4, the options list to options, the "primary" text to label, and `CredentialItemStatusColor.DEFAULT.rgb` to labelBackgroundColor. All values are computed exactly as before. I'm not adding an adapter or keeping the old parameter names, because every mapper needs to share one constructor shape.

One existing quirk stays the same: when the address is null, the city and state pieces still pass through `plus`. A test should check that each field lands in its intended slot, and that label and color are null for non-primary locations. The list adapter that renders the items probably needs a look, to confirm how it maps info1–info4 onto views.